When a user dismisses a MessageBox with the title-bar close box, GetButtonPressed still reports OK_BUTTON. A caller therefore treats "closed a Yes/No question" as if the user agreed. Closing the window should count as declining: a Cancel, Abort, No or Ignore answer, depending on the box type. An OK-only box or a box with no buttons should keep reporting OK_BUTTON.

Right now windowClosing never touches m_buttonPressed. The field starts as OK_BUTTON, so a box closed from the title bar reads OK_BUTTON from GetButtonPressed. The field comment and the comment in GetButtonPressed both describe this. For OK_CANCEL, YES_NO and the abort/ignore variants that is the affirmative answer, which is the wrong default for a user who backed out. The fix is to set m_buttonPressed at the top of windowClosing, before the existing re-enable, dispose and raise of m_theWindow, using m_type. The right-hand button is the declining one in every type. That gives CANCEL_BUTTON for OK_CANCEL, ABORT_BUTTON for both IGNORE_ABORT and RETRY_ABORT, NO_BUTTON for YES_NO, and IGNORE_BUTTON for RETRY_IGNORE.

I prefer an explicit chain on m_type to reading the id off the last constructed button. It keeps OK and unknown types (like 9, which gets no buttons) at OK_BUTTON without special-casing an empty button list. I also update the field comment, the windowClosing comment and the GetButtonPressed comment to match. The tests should dispatch WINDOW_CLOSING on a fresh box of each type, including the unknown type, and check the expected id. The existing YES_NO close test should now expect NO_BUTTON.